Login failures go through an exception-mapping call whose type and method names are unclear, and callers pass differently named arguments for the same fallback. The mapping should be readable and consistent, so it is clear which exception the host receives when login fails.

Right now `LoginPerformer` runs `loginController.login` and, inside `recoverCatching`, throws whatever `exceptionFactory.t(throwable, defaultException = ApiFailureException(throwable))` returns. The type behind `a_2` and its `t` method give no hint of what the mapping does. Other performers call the same method with `fallbackException`, `fallback`, `apiException` or `wrappedException`. Some even call it statically with a run of nulls and a trailing integer. I want one readable mapper that all performers share. It should have a `map` method whose named parameters say what case they cover: `trackId`, `failedResponse`, `invalidCredentials`, `ioError` and `otherError`.

The login fallback is a catch-all, so `defaultException` becomes `otherError`. I keep the import aliased to `a_2` so the constructor parameter's declared type needs no edit here. The mapper's rules matter for edge cases. An API `PassportException` passes through unchanged. A backend refusal falls back to `otherError` when no more specific argument is given. An `IOException` becomes a `WrappedException` because login passes no `ioError`. Any other failure becomes the given `ApiFailureException`. Tests should pin down each of these four outcomes for the login call. Every other performer that calls `t` has to move to `map` as well.